SystemFileWriter echoes SAX events as XML, but it writes attribute values and element text exactly as they are. A value or text containing characters such as &, < or a double quote therefore yields output that is not well-formed and cannot be parsed back. Attribute values and text content should be written XML-escaped, so that the echoed file stays valid XML and round-trips faithfully.

Today SystemFileWriter's startElement prints each attribute as name="value" by plain string concatenation. The text handler prints trimmed cdata straight after the indent, and the class comment says outright that nothing is escaped. Parsing has already decoded entities, so any literal &, < or " in the data goes out raw and breaks the document. The fix is to run both the attribute value and the trimmed text through a shared escaping helper, XMLConstants.encodeXMLValue. ConfigurationProperties is adopting the same helper for its property values, so both writers escape in one consistent way, with no private replace chain in each class. The class comment must now say that values and text are escaped.

Attribute names and element names stay unescaped. They come from the parser and are valid names already. The trimming and dropping of whitespace-only text do not change, and comments and processing instructions are still dropped. I need to confirm that encodeXMLValue handles the double quote, because values sit inside double quotes, and that it copes with an empty string. A test should feed an attribute value and a text node that contain &, <, > and ", then check that the output parses back to the original strings.